The vector icon code is hard to read and maintain. The path and icon builders go by opaque short names such as f5, qa0, A, x, k, g, a and b, so nobody can tell what the download icon's drawing calls do. I want the icon-building code to read plainly, as move, line and close steps on a named builder, without changing how any icon looks.

Today the download icon is built by chaining calls on an f5 constructed with an unexplained argument of 17. A appears to move to a point, x draws a line to a point, and k closes the subpath. The accumulated nodes are read from field g and passed to the static qa0.a along with the fill colour, and qa0.b builds the IconSpec. The behaviour is fine; the naming is the problem. The same cryptic pattern repeats in Images.icon and in the send and settings icons in MainContent, so renaming only here would leave the vocabulary split.

I plan to use a path builder with descriptive methods (moveTo, lineTo, close, nodes) and to rename qa0 to an ImageVectorBuilder with addPath and build. The sequence of points, the "Download" name, the 24 by 24 size and the defaults value of 96 all stay exactly as they are, and the new no-argument constructor drops the meaningless 17. IconSpec's doc comment needs updating to name the new builder. A test should check that download() still yields two subpaths with the same SVG commands: starting with M11.0,4.0 and ending with Z, then M5.0,18.0 through Z. It should also check that repeated calls return the cached instance.